The materials pantry items screen starts the inventory screen and the internal-movement screen with hard-coded request codes, 2000 and 3000. These values have to agree with the codes the rest of the materials module uses to recognise those flows when results come back. If one side changes, results could be quietly misrouted. The screen should use the module's shared, named request codes so the two stay in step.

In ActivityMaterialesPaniolesItems there are three places that launch a sub-activity for a result. Two start ActivityMaterialesPreEtInvet with Accion 4 and the article id, one from the context-menu handler and one from the options-menu handler, both with request code 2000. The third is the internal-movement launcher, which builds the intent from the selected DataMaterial via crearIntent and uses 3000. These literals mean something only because other code probably checks for the same numbers. ActivityMaterialesABMDrawerNav exposes REQ_CODE_INVENTARIAR and REQ_CODE_MOVIMIENTOINTERNO, so I'll point the calls at those rather than define local constants, which would give a second source of truth.

I still need to confirm that those constants actually equal 2000 and 3000, or check onActivityResult in this class. If it compares against the raw literals and the constants differ, results would stop being handled. Ideally I'd switch those comparisons to the same constants too. A test should launch both flows from this screen and check that onActivityResult receives the expected request code and refreshes the list as before.